In the mail draft list, after every draft is gone and the empty view appears, tapping the right bar button still opens the actions popup instead of showing the "暂无数据进行操作！" toast. The button should react only to real drafts, and the list state should stay consistent once it empties.

The right_bar_ll handler decides between showing the popup and the toast by checking mAdapter.getItemCount() > 0. With BaseQuickAdapter, getItemCount probably includes extra views such as the empty view, headers, footers or the load-more view. So once the empty view set up in initView is showing, the count is still above zero and the popup opens over an empty list. Checking mAdapter.getData().size() counts only the real draft items, which is what this check means.

A second issue is in the response handling. When the response comes back with no drafts, the code hands the adapter a fresh ArrayList, so mailDatas, the activity's own list, keeps its old entries. Other code that reads mailDatas could then see drafts that are gone. Clearing mailDatas and passing that same list to setNewData keeps the two in sync, and the empty view still appears. A test should empty the list, tap the bar, and expect the toast, not the popup.